Stale hand entities sometimes stay in the hand list after cleanup. A hand that no hand shape (or finger tip or palm) resolved to is kept whenever the valid set is at least as large as the list. Every unresolved hand should be dropped, whatever the sizes.

Both cleanup blocks in RequestHandler decide whether to prune hnEntities by comparing sizes. They run the removal loop only when validHndEntities.size() is less than hnEntities.size(). That test fails to catch cases where the valid collection holds entries the hand list doesn't, such as a cloned hand or duplicates. The valid collection can then be as large as the list, or larger, while the list still holds hands nobody resolved to. The loop is skipped and those orphans survive, against what the comments promise.

The real question is whether every element of hnEntities is in validHndEntities, so I'll test that directly with containsAll and negate it. I'll apply it to both the ChainedEventsEntity and GestureChainedEventsEntity paths, and leave the loop bodies unchanged. containsAll depends on equals. It is probably identity for these entities, but that still needs a look. A test should make the valid set as large as the hand list while leaving out one hand entity, and check that the orphan is removed while valid hands stay.